When the adhesion ad is torn down while it is sliding out of view, the slide-out keeps running on a view that is being destroyed. Its end handler then moves the ad and queues the ad to slide back in. Today only the slide-in can be stopped on teardown. Both slide-out animations, the one driven by the bottom margin and the one driven by the top margin, run to completion with nothing able to stop them. After teardown, no animation should still be running and nothing should come back on screen.

Right now the show path assigns its animator to mAdhesionAnimation and then starts it, and a comment says only the show animation is kept so destroy() can cancel it. The two hide paths behave differently. One animates adInline's bottomMargin and the other animates its topMargin by minus the measured height. Each builds its ViewObjectAnimator, sets ANIMATION_DURATION, and starts it inline without keeping a reference. In the bottom-margin hide, onAnimationEnd posts a ShowRunnable after ANIMATION_DELAY and calls positionController.positionUpdateWithDelay(). A hide that is in flight at destroy time therefore can't be cancelled, and it will later queue a re-show on a dead view.

I'll make both hide paths assign to mAdhesionAnimation and then start it, the same way the show path does. The field always holds whichever animation is currently running. Show and hide replace one another, so one field is enough and I don't need a separate hide field. Whatever cancellation destroy() already does on that field then covers hides as well. I'll correct both comments, because the old text claims hides aren't stored and that a cancelled hide schedules nothing.

The catch is that Animator.cancel() still calls onAnimationEnd. A cancelled bottom-margin hide will still post ShowRunnable and request a position update. Cancelling alone is not enough. destroy() also has to drop pending handler callbacks, and it has to do that after the cancel, or the slide-back survives. I still need to check that destroy() does this in that order. I also need to check whether positionUpdateWithDelay() is harmless once teardown has happened. A test should destroy the view in the middle of each hide and check two things: the animator ends up cancelled, and no ShowRunnable runs after ANIMATION_DELAY.